Opening an .mbac model in the file browser is handled twice: once in the key handler and once in the menu/command handler. Each has its own copy of the logic that saves the list position, reads the file (plain or un-swapped depending on the signature check), and switches to the model screen. The two copies have already drifted in small ways, such as comments and the size printout, and any fix has to be made in both places. I want the model to open the same way from either path, with a single behaviour to maintain. The center key should still print the data size.

At the moment, when the selected entry passes isMbacFile, the key handler and the command handler each copy selected, scrollOffset, visibleEnd, dirCount, visibleCount and currentPath into the static fields on ModelCanvas. Each then starts a thread that builds the file:// path and calls FileAccess.hasFormatSignature with "mbac". It reads the bytes directly or through readFlippedBytes, then creates a ModelCanvas, makes it current on FTK.display, sets exiting and starts the canvas thread. The two blocks match except in two places. The key path captures keyCode == -5 into a final boolean and prints modelData.length when it is true. The command path never prints. The comments also differ.

This is plain duplication, so I will move the whole sequence into one private method on FileBrowser, called openModel. It takes a final boolean printSize. The key path passes keyCode == -5, keeping the rule that only the center key prints the size, and the command path passes false. The boolean has to be final because the anonymous Runnable captures it. That is the same reason the key path already copies keyCode into a final local before starting the thread.

I considered having the command path simply call into the key-handling code. That would tangle the method up with key-code checks and the directory and texture branches around it, so a dedicated helper is cleaner. I also thought about passing the path or file name in as an argument. The existing code reads entries.elementAt(selected) inside the thread, though, and I want behaviour to stay exactly as it is. So the helper keeps reading the instance fields the same way. One result is that if selected changed before the thread ran, the thread would see the new value, just as it does today. I'm not changing that here.

Everything needed is already available to an instance method. The entries, selected, currentPath, hasSignature, modelData, modelCanvas and exiting fields can be reached directly. The order also stays the same: save the position first, then read the data, then create the canvas. ModelCanvas probably reads modelData and hasSignature when it is constructed, and the saved list position when it returns to the browser, so that sequence must not change. The catch around the canvas creation stays as it is, printing the stack trace.

No other code needs to change. The isMbacFile guards at both call sites stay as they are, and each block shrinks to a single call. The Russian comment about saving the list position moves into the helper. On the key path, the comment about printing the size only on the center key stays next to the call, because that is where the -5 decision is made.

A test should check three things. Opening an .mbac via the center key prints the length and then shows the model screen. Opening it via the menu item does not print but shows the same screen, loaded from the same bytes. Going back afterwards returns to the same directory, selection and scroll position. It is worth doing this with both a signed file and one without the signature, to confirm the flipped-read branch is still taken. Any other key that reaches this branch should open the model without printing the size.